The vault key lives in a field named `data` on `EntryBlob`. That name says nothing about what the field holds, and it sits right next to `items`, which really is data. Anyone reading `VaultStore` or its tests has to learn, from a comment, that `blob.data` is the derived vault key and not payload bytes. This makes encryption calls like `encrypt(blob.data, ...)` easy to misread. The field should be named for what it is, the key derived from the password, everywhere it is used, including the tests and the class comments. Behaviour stays exactly the same.

Today `VaultStore` keeps the Argon2id-derived key in `EntryBlob.data`. `createVault` derives it from the password and a fresh KDF object. `unlock` derives it from the stored profile in `keyFile`. `openWithKey` copies the caller's key into it. After that, every encryption path reads it back: `saveFile`, `loadFile`, the entry serialisation that writes `dataFile`, and `changePassword`, which calls `unlock(oldPassword).data` to get the old key and then stores the new one in the same field. The class comment and the Javadoc on `changePassword` both have to explain that `data` means the key. That is the sign the name is wrong.

The fix is a plain rename of the field to `key`, carried through every reader and writer. I considered leaving the field alone and improving the comments, or adding a getter with a better name. Either would leave two names for one thing, and the bare field would still be reachable. A real rename lets the compiler find every use. Any site I miss becomes a build error, not a quiet mismatch. The field's type stays `byte[]`, and `openWithKey` still clones the incoming array, so callers cannot change the stored key through their own reference.

There are no runtime edge cases, because nothing on disk depends on the Java field name. The KDF JSON in `keyFile`, the encrypted array in `dataFile` with its per-entry `history`, and the per-document files in `keyDir` are all written the same way as before. Existing vaults open unchanged. The ordering inside `changePassword` also stays as it is: it re-encrypts documents, zeroes the old key with `Arrays.fill`, sets the new key, saves entries, then writes the new KDF profile. I must not reorder anything there during the rename.

Other code must follow. `EntryBlob` itself renames the field. `VaultStoreTest` uses `blob.data` in the history round-trip, the document reopen test and the password-change test. Any UI or session code that caches the unlocked blob or hands the key to `openWithKey` probably touches the field as well, and I will search the project for `.data` on `EntryBlob` to catch them. I will also update the two comments in `VaultStore` so they name `EntryBlob.key` and `blob.key`.

For tests, the existing suite already covers the behaviour that matters once its references are updated. Reopening with `blob.key` must return the edited entry with one history version. Restoring that version must persist the old password. A saved document must read back as the same bytes after reopening. After `changePassword`, unlocking with the new password must give a key byte-equal to `blob.key`, documents must still decrypt, and the old password must throw. If all of these pass unchanged apart from the field name, the rename has not changed behaviour.